The arrivals row in the stop info list reads badly to screen-reader users. The announced arrival times come out with doubled separators, roughly "5 minutes, , 10 minutes, ". It should read as a clean list of minutes. The row must still tint the route rectangle in the route's colour, and the visible route name must not change.

generateContentDescriptionForEta strips "min" and commas from the ETA string, splits it on spaces, and turns ranges like "5-7" into "5 to 7". It then joins the pieces with joinToString, appending " minutes, " to each. joinToString also puts its default ", " separator between items, so every gap gets a second comma and TalkBack pauses oddly. Passing an empty separator keeps the per-item " minutes, " as the only punctuation. A trailing ", " after the last item remains, and I'll leave that as it is. A test should feed a string with a range and several times, and pin the exact resulting description so that a doubled comma can't return.

While I'm in bind, I'll switch the route rectangle's tint to the helper's tint extension, called on the drawable inside its apply block. The Java AlertsViewManager still calls DrawableTintHelper.tint, so that form has to keep working. I'll also declare bind's return type as Unit. Its body is a with(itemView) expression whose last statement is a Drawable apply, and an explicit Unit probably keeps that trailing expression from leaking into the override's inferred signature. It also stops the next edit from changing it by accident.